The MomentTextBuilder API misspells "until" as "util" in the public setters and field for the "from A to B" template (setUtilTemplate, setUtilTemplateRes). Callers find this confusing and hard to discover. The names should read correctly.

MomentTextBuilder keeps three template strings: mSinceTemplate, mNowTemplate, and one named mUtilTemplate. That last one holds the "from A to B" template, described in the doc comments as 设置 "从A到B" 模板. It is set through setUtilTemplate and setUtilTemplateRes, and the Res variant just resolves the string via mResource.getString(id). "Util" is a typo for "until". It sits right next to "since", so it reads like a utility helper, not a time relation. I want to rename the field and both setters to Until. Their behaviour and chained return of this stay exactly the same.

This is a pure rename of public methods, which breaks source compatibility. I could keep deprecated Util aliases that delegate to the new names. Since nothing else in the project changes alongside this, I take a clean rename. I still need to check that no caller, sample app, or README uses setUtilTemplate and that any other read of mUtilTemplate in the file is updated. A test should confirm that setUntilTemplate's value is the one used when building "until" text.